The sync-all transaction block in SyncViewModel is hard to read. Its body is not indented past the runInTransaction lambda, so it looks like it sits outside the transaction. The comment above the cashier loop speaks of "the pin under key 24" instead of naming the active cashier pin it reads. Please make the block read correctly without changing how sync behaves.

Inside the success handling for the sync-all call, the code opens a runInTransaction lambda on AppDataBase. The lambda inserts categories and items, and marks each Cashier active only when its pin equals the stored ACTIVE_CASHIER_PIN. It then inserts cashiers, adds staffs, clears and reinserts tables, and inserts tags and customers. All of those statements sit at the same indentation as the db.runInTransaction call. A reader can easily think they run outside the transaction, next to the Sync insert and postValue that follow. The comment refers to a "key 24", which says nothing to someone reading it. The lookup actually uses Constant.ACTIVE_CASHIER_PIN, so the comment should name that concept.

I only indent the lambda body one more level and reword the comment to say the cashier logged in with the active cashier pin stays active. Every statement, its order and the transaction boundary stay exactly the same. Moving the Sync insert into the transaction would be a behavioural change, so I leave it where it is. There is no logic change, so no new test is needed. An existing test, if there is one, should still show that only the cashier whose pin matches the stored active pin ends up active after a sync, and that tables are replaced rather than appended.